In the car web view screen, tapping a mailto: or tel: link crashes the app when the device has no mail or dialer app, such as a tablet without telephony. The tap should do nothing harmful and leave the page usable, and the problem should be logged.

Right now shouldOverrideUrlLoading in CarWebViewActivity catches URLs that start with "mailto:" or "tel:". It builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Both schemes go through this one branch, so one fix covers both.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through the existing MyLog.i. I'll still return true either way, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The only change besides this is the import. A test should launch the intent with no handler present and confirm there's no crash, the method returns true, and a normal http URL still falls through to the existing handling.